The filter-chip adapters pass raw integer resource IDs for their item layout, unselected text colour and chip backgrounds. Nobody can tell what these refer to, and they silently break whenever resources are regenerated. They should reference named resources so the code stays readable and correct.

SchoolRankAdapter hands BaseQuickAdapter the literal 2131493241 as its layout. It also passes 2131099753 for the unselected text colour and 2131231332 / 2131231331 for the selected and unselected backgrounds. The R.id.text and R.color.colorPrimary references beside them are already symbolic. These numbers are generated IDs. They only work if the generated R class keeps assigning the same values, and a reader cannot tell which resource is meant. I'll swap them for R.layout.item_filter_text, R.color.color_666, R.drawable.bg_filter_selected and R.drawable.bg_filter_normal.

The comment says this adapter's unselected colour differs from its siblings'. So I keep color_666 rather than folding it into the color_2c that several other adapters use. The same cleanup applies across those adapters. Each one keeps its own colour mapping, and the chip backgrounds that SpecialistProvinceAdapter uses need their own names.

There is no behaviour change, so a test only needs to check the pairing. A selected item must get colorPrimary with bg_filter_selected. An unselected item must get color_666 with bg_filter_normal.